The medical-care add screen crashes when the first pet of a chosen member has no species info. It happens both when a member is picked from the VIP list and when member data arrives together with drug data. The screen should still show the pet's name and a default avatar when the species is unknown.

The member's phone number is also shown in full to every staff account. It should appear in full only for accounts with the matching shop permission. Everyone else should see a masked placeholder, so customer phone numbers are not exposed to staff who shouldn't see them.

In both places where the screen fills in member details, the code takes the first pet's species info (`petType`) and calls `petType.getName()` and `petType.getPid()` directly. It formats the label as name plus species in parentheses and picks the avatar through `PetUtils.getPetHeader` using the species pid and the pet's sex. When the backend returns a pet with no species, `getSpecies_info()` returns null and the activity throws. The VIP path uses `VipBean.MembersBean.PetsBean` and the other path uses `PetBean`, so I have to guard both.

I'll make each use of `petType` null-aware inline rather than bailing out early. The pet still needs to be selected, because `setPet_id` must run and the name should still be displayed. For the name I pass null into `DefaultUtil.getString`, which probably turns it into a default string. For the avatar I pass an empty string as the pid. That relies on `getPetHeader` returning a fallback image for an unknown pid, which I still need to check. I prefer this to skipping the avatar, since it leaves the layout consistent. The ChoosePetActivity branch is not affected.

For the phone, the member-plus-drug method currently sets `tvMedicalAddPhone` straight from `memData.getMember_phone()`. I'll gate it on `GetActualValues.checkShopPower("2")` and show "1** **** ****" otherwise. I still need to check whether the VIP-selection path also sets the phone, so masking stays consistent on both paths. Tests should cover a pet with null species info on each path: no crash, the label shows the pet name with the default species text, and the default avatar appears. They should also confirm the phone shows in full with permission "2" and masked without it.